The injector classes for several fragments and bottom sheets, including ProvincesBottomSheetInjector8, hold their module as the type AppInjector3. That name says nothing about what the type is. The module type should have a name that explains its role, and every injector and doc comment should use it consistently.

ProvincesBottomSheetInjector8 keeps an AppComponent and an AppInjector3 module as final fields. It takes both in its constructor and copies them into locals inside inject(). Many sibling injectors have the same shape, including CardReadyFragmentInjector8, BaseFragmentInjector8, EmailValidationFragmentInjector6 and PairDeviceFragmentInjector11. Some of their doc comments name AppInjector3 directly, for example "its map comes from buildProviderMap() on AppInjector3". The type is being renamed to AddCardScanErrorComponent, so every reference has to follow it, or the injectors will not compile.

I am only changing the type. Field names, parameter names and behaviour stay as they are. Parameters still called appInjector3 are left alone in this pass. The only edits in this file are the field, the constructor parameter and the local in inject(). Doc comments that mention the old name in sibling injectors need the new name too. The class declaration itself and any factories that construct these injectors still need a look. A build that compiles every injector is the main check. Beyond that, injection results should stay exactly as they are.